The user module no longer builds against the current networking layer. The key/value pair type used for request and path parameters now carries type arguments, and the request helpers expect lists typed with them. The parsed response's data field is also no longer plain text. Every user flow in this class breaks until it is brought in line: phone/password login, code login, registration, third-party binding, password reset, phone change, profile edits, user lookups and the phone-registration check. The requests must keep sending the same parameters to the same endpoints, and the phone-registration status must still be read from the response data.

Today every request in UserBiz builds its parameters as a raw `List<KeyValuePair>` and fills it with `new KeyValuePair(name, value)`. That covers the phone and code sessions, registration, the third-party bind and register paths, password and phone changes, the nickname update and the user-info lookup that joins ids with `StringUtil.join`. The lists go to `HttpRequester.getInstance().putAsString`, `postAsString` and similar, either as path parameters or as request parameters. The phone-registration check also hands `message.data` straight to `GsonHelper.fromJson(PhoneRegStatus.class, ...)`.

The networking layer has moved under this code. `KeyValuePair` is now generic. Judging by the casts other callers now write, `(List<KeyValuePair<String, String>>) null`, the requester overloads are declared against `List<KeyValuePair<String, String>>`. A raw `List<KeyValuePair>` is not assignable to that parameterised list, so each call site here probably fails to compile or resolves ambiguously. Separately, `message.data` is now a JSON element rather than a string. Other code reads it with `getAsJsonObject()`, and uses `getDataString()` where it wants text. So the existing `fromJson(Class, String)` call no longer fits.

The fix is to declare every parameter list here as `List<KeyValuePair<String, String>>`, including both `pathParams` and `params` in the method that sends each. Every key and value placed in these lists is a String: phone, code, password, union id, nickname and joined ids. So String/String is the honest typing, and no call needs a wider type. For the registration-status parse I have two options. I could switch to `getDataString()` and keep `fromJson`, as the OSS token fetch now does. Or I could deserialise directly from the element, as the app-update check now does with `fromJsonElement`. I go with the element route, because it avoids serialising the tree back to text only to parse it again. It also matches the sibling business classes that read `message.data` the same way.

I am deliberately leaving the `new KeyValuePair(...)` constructions raw. Adding raw instances to a typed list only produces unchecked warnings, and behaviour is unchanged. MediaBiz switched to the diamond form, and that could follow here later, but it is not needed to restore the build. None of the call sites in this file pass a bare `null` as the request parameter list, so the cast other callers need for overload resolution should not be required here. Still, it is worth confirming that the `putAsString`/`postAsString` overloads taking `null` for path parameters resolve uniquely.

Edge cases to keep intact: `fromJsonElement` has to cope with a JSON null or missing `data` at least as well as the old string path did. A failed message still returns null before the parse, and that stays. The user-info lookup must still omit `ids` and fields when they are null or empty. The nickname update must still skip `name` when the text is empty. Only the list type changes around those guards.

A test should pin down a few things. The phone-registration check should turn a response whose data is an object into a populated `PhoneRegStatus`, and an unsuccessful response should give null. The login, register and lookup calls should send the same parameter names and values to the same paths as before. For the lookup, an empty id array should result in no `ids` parameter at all.